When one player hits an animatronic and provokes it, every other player wearing a full costume loses their protection too. The entity can then target them, chase them and jumpscare them while they are still in costume. This is wrong because the provocation was personal. Only the player who landed the hit should lose costume protection, until the aggro clears. Costumed bystanders should stay hidden. The same behaviour is needed across all the animatronic entities.

Right now each entity has a single boolean, manualAggro, which is set when a non-creative player hurts it. Both the costume check in the collision or jumpscare handler and the one in the targeting goal's shouldExecute treat `isPlayerWearingCostume(player) && !manualAggro` as "protected". Because the flag does not say who caused it, one hit removes costume protection from everyone. In the hurt handler, manualAggro is set and then func_70624_b(player) is called, so the current attack target (func_70638_az()) records the attacker. That makes it enough to require manualAggro to be set and the player to be the current target before the costume stops protecting them. I could add a stored UUID for the aggressor instead. But the comments already say manualAggro clears when the target is lost, so tying it to the attack target keeps the two in step without adding new state or persistence.

The same condition is repeated in ToyMonty, ToyBonnie, ToyChica, ToyFoxy, StageFredbear, UnwitheredFoxy, the Vanilla Foxy, ClassicEmulator, Freddy and probably more entities, so I'll update each one. I'll also reword the comments to say "the attacker" or "they" instead of implying global aggro. One edge case: if the target switches to another player while manualAggro is still set, a costumed attacker who is no longer the target becomes protected again, and that seems acceptable. A test should check that after player A hits the entity, costumed player B is neither targeted nor jumpscared, while costumed A is.